The setters on TicketsAdapter have vague names: setTicketClickListener, setTicketSecondaryListener, setTicketPositionListener and setTicketTertiaryListener. None of them says which action it wires. Callers such as TicketsFragment and FavoritesFragment have to guess which setter handles owner, message, favorite or report clicks, and that makes miswiring easy. Each setter should be named after the action it handles.

In TicketsAdapter, each vague setter already writes a clearly named field. setTicketClickListener stores ownerClickListener, setTicketSecondaryListener stores messageClickListener, setTicketPositionListener stores favoriteClickListener, and setTicketTertiaryListener stores reportClickListener. So the behaviour is correct and only the names are misleading. In TicketsFragment, for example, OwnerClickedReference goes through setTicketClickListener, and a reader has to look inside the adapter to confirm that. I am renaming each setter to match its field: setOwnerClickListener, setMessageClickListener, setFavoriteClickListener and setReportClickListener. I am not keeping the old names as aliases, because these setters are the only way callers attach listeners, so a hard rename with every caller updated stays consistent and leaves no second name behind.

The signatures stay as they are. Favorite still takes a Function2 with a position, and the others take Function1 of TicketsItemViewState. Every caller has to move over together: TicketsFragment, FavoritesFragment, and probably TicketOwnerProfileFragment, which still needs a look. A compile-time rename makes a missed caller fail the build rather than fail quietly. A test should check that each reference reaches the matching handler when tapped, for example that ReportClickedReference is invoked for a report tap and not for a favorite tap.